The camera-capture request code constant is misspelled "CAMEIA" in the personal information screen, and the same misspelling appears in the driver and ID card verification screens. The misspelling makes the code harder to read and search. It should be spelled "CAMERA" everywhere. The value, 1458, and the photo-capture behaviour must stay exactly the same.

In PersonalInformationActivity, the private constant REQUEST_CODE_CAPTURE_CAMEIA holds 1458. It is passed to startActivityForResult when the camera intent is launched. It is checked again in onActivityResult, where a match starts cropping of the file at mCurrentPhotoPath, provided that path is not null. The misspelling is only cosmetic, but anyone searching for "CAMERA" misses it. DriverAuthActivity and IdCardAuthActivity each declare their own copy with the same typo and the same value, so I fix all three in one pass to keep the names consistent.

I am renaming rather than pulling the constant into a shared class. Each activity keeps its own private request codes, and REQUEST_CODE_SELECT_MODE sits next to it in the same style, so a shared home would be a bigger structural change than a typo calls for. Because the constant is private, every use is in the same file, and the compiler catches any reference I miss. The value stays 1458, so Crop.REQUEST_CROP and the other codes are unaffected. No new test is needed beyond confirming it compiles and that taking a photo still reaches the crop or upload path in each screen.